Two parameters in the AppPreferences interface have unclear names. `cacheTimeout` takes a flag called `getLong`, which reads like a getter. `setDisplayMembersScreenAtEachStart` takes a parameter named `boolean`, which only repeats its type. Rename both so callers and implementers can tell what the values mean. Behaviour should stay the same.

In AppPreferences, `cacheTimeout(getLong: Boolean = false): Int` has a flag name that looks like a method or a request for a Long, but the function returns Int. I read it as choosing the longer timeout for long polling, so I'll call it `longPoll` and keep the `false` default. I'm inferring that meaning from the name alone, so I still need to check it against how the implementation uses the flag. `setDisplayMembersScreenAtEachStart(boolean: Boolean)` gets `value`, which matches the other setters such as `setPickMixEnabled(value)` and `setConsentEnabled(value)`.

Renaming a parameter doesn't change behaviour for positional calls. In Kotlin, though, callers that use named arguments, like `cacheTimeout(getLong = true)`, would stop compiling. I need to search the codebase for those. PreferenceStore overrides `setDisplayMembersScreenAtEachStart` and assigns to `displayMembersScreenAtEachStartPref`, so its parameter and body need the new name too. Its `cacheTimeout` override probably needs the same rename to avoid the Kotlin warning about mismatched parameter names in overrides. No new tests are needed; compiling is enough, and existing preference tests should keep passing.